The method in ApCacheManager that stores a single DHApLite is called saveApLite2. The trailing "2" tells readers nothing. It makes the API look like one of two variants when it is the only one. The method should be renamed to saveApLite so the manager's interface stays clear for callers.

Right now saveApLite2 deletes any stored lite for the same device and ap id through liteDao.deleteAp, then calls createOrUpdate. The batch save loop calls it once per element inside a thread connection with a savepoint, and commits at the end. Nothing in the name explains the "2". I want the plain name saveApLite, because the behaviour is exactly "save one lite, replacing the old one". I'm only renaming. The delete-then-createOrUpdate body and the savepoint handling stay as they are.

The batch loop in this class has to call the new name. ApCacheManager implements ApManager, so I still need to check whether the interface declares saveApLite2 or already has a saveApLite with a matching signature. Any other callers in the project probably need updating too, or the build breaks. Existing tests that call the old name should switch over. A test should check that saving a lite twice for the same device and ap leaves one stored row.